The rule that gets a photo's upload format (the extension with its dot, or ".jpg" when the path has no dot) is copied inline into several photo-submitting handlers and activities. Each copy can drift from the others. The rule should live in one place so every upload sends the same format.

Right now ImageUploadHandler works out the format itself. It takes lastIndexOf(".") on each entry of FinalOrder_Qdr.photoPaths, keeps the substring from that dot onward, and falls back to ".jpg" when there is no dot. AppealHandleHandler, NewOrder, GoodAppealActivity and AppealFirstHandler each repeat the same ternary. Some copies call lastIndexOf twice, and the comments that explain the fallback say slightly different things. FileTool already owns scal, which writes the .jpg files, so the fallback rule belongs beside it as a public static imageFormat(path). Each call site then imports FileTool and makes one call.

Behaviour must stay exactly the same. "a/b.jpg" still gives ".jpg" and a dotless path still gives ".jpg". A dot in a directory name, as in "dir.x/file", still yields that dot and everything after it, because the rule is unchanged. The image/format keys and the JSONException handling stay as they are. A test should check imageFormat on a normal path, a dotless path, and a trailing-dot path, which should give ".".